When a user reports a feed from the mini-video listing, the row removed afterward is the one at the position recorded earlier. If the list has changed since then, the wrong video disappears. Only the reported feed's row should be removed, and nothing if it is absent.

In onUserReportFeedDone, the listing fragment trusts reportFedV2 as a position and calls removeAt on mListDatas directly. It ignores the DynamicDetailBeanV2 payload the event carries. A refresh or load-more between opening the item and finishing the report shifts positions, so this can drop an unrelated row. It can also throw if the index is now past the end. The fix is to look up the row whose dynamicDetailBeanV2.id equals dynamicBean.id and remove that one.

I keep reportFedV2 >= 0 as the guard that the report started from this screen. I only reset it to -1 after an actual removal. If no row matches, I leave the list and the index alone. The gallery fragment handling the same event gets the same treatment, matching on feed_id. Tests should cover a shifted list, where the matching row is removed and not the stale position, an absent id, where nothing changes, and a repeated event, which removes nothing.